The conditional-formatting model exposes its classes under single-letter names such as h, k, r, v, w and e_2. Code that writes CFHEADER/CFRULE records, builds rules from commands, or describes rules in the rules dialog has to cast between these names, and readers cannot tell which class is a cell-value rule, a formula rule or a text rule. Mismatched casts are easy to write and hard to spot in review. The rule hierarchy and the format container should have descriptive names that state what each one models. Behaviour and output must stay exactly the same.

The writer's a method walks formats.formats, whose elements are ConditionalFormats.e_2. From each format it keeps only the rules that are instances of k or r. Those are the cell-value comparison and formula rules, the kinds this path encodes as CFRULE records. A format is skipped if the filtered list or its ranges is empty. Otherwise the method emits a CFHeaderRecord and then one record per rule. The private rule method takes formula1 and formula2 from a k, or formula from an r. It writes the record type 1 for k and 2 otherwise, and writes the operator code only for k. Every one of these checks spells out single-letter class names, so reading the method tells nothing about which rule kinds are actually written.

The fix is a pure rename inside the ConditionalFormats model. h becomes Rule, e_2 becomes ConditionalFormat, k becomes CellValueRule and r becomes FormulaRule. The same applies to AverageRule, TextRule, BeginsWithRule, EndsWithRule, ContainsTextRule, NotContainsTextRule and TimePeriodRule. Once the model is renamed, every caller has to follow, and this writer is one of them. I considered adding type-check helpers or switching on the rule type code inside the writer. Both would change logic and could change which rules get filtered, so I keep the instanceof checks and casts exactly as they are and only change the names. The accessor methods with short names, such as c(), d() and f(), and the field_4_cell_ranges access on the header record stay as they are for now. Renaming them would spread the change much wider.

The other callers need the same edit. These are the command that builds zones and rules, and the dialog's describeRule, where each case casts to the class its branch reads. There are probably more that I still need to find by compiling. A stray old name fails at compile time, which makes a mechanical rename low-risk. The risky spot is a cast to the wrong new name in the dialog's switch, because that would throw at runtime rather than fail to compile. In the writer, the subtle part is that anything not a CellValueRule is treated as a FormulaRule in both the cast and the type byte. That is correct only because of the earlier filter, and I keep that pairing intact.

A test should pin the output bytes. One workbook should hold a CellValueRule with both formulas and a FormulaRule, and the test should check the header count and, for each CFRULE, the type byte, operator byte and formula sizes. A format whose only rules are of other kinds, such as TextRule, should write nothing and add zero to the returned count.